The stock detail page test does not check the "買賣力" (buying/selling ability) tab in the lower tab strip. A regression there, such as the ability diagram never showing or having no data, would go unnoticed. The test should confirm that this chart appears and is populated.

The test walks through the tabs of the stock detail page. In the tabs4/viewpager4 area it taps "資金" and checks that "Equity" and "62.5" show. It then moves on to the alert tab. Nothing in it opens the "買賣力" tab, so the ability chart for the stock's days is never exercised. I plan to add a step right after the 資金 check that taps "買賣力" with the same tapTab helper.

A chart has no text for FunctionTestHost.shows to match, so I can't wait on text. Instead I'll wait on the clock until R.id.diagram exists in area4 and is VISIBLE. Loading is probably asynchronous, and the diagram likely starts hidden, so the visibility check is what matters. After that I'll assert that the first child of the diagram container, cast to AbilityDiagramView, returns non-null from getData(). That pins down that data actually reached the view, not just that a frame appeared. The cast assumes the diagram is the container's first child, which I still need to confirm in the layout.